The danmaku (bullet comment) code in the TikTok-style video view talks to the danmaku library through names that say nothing: listener methods, player callbacks, the hit-result type and calls such as clearing, seeking and invalidating an item all carry short, similar names. Reading or changing the click-to-report flow or the reload after drawing finishes means guessing which method is which. I want the library's types and methods, and every call to them here, to have names that describe what they do. Behaviour must stay exactly the same: taps, hiding clicked items, reloading barrages and seeking.

Today TikTokView wires up QDanmakuView through types and members whose names are unclear. The click listener it implements has three methods. The first handles a tap on the layer away from any item and passes it to the normal tap handling. The second receives the clicked items from the hit object and hides every item whose userId is not "1". It marks each one clicked, makes its text and border transparent, clears its text and asks the view to redraw that item. The third is the long click and just returns true. The player callback has four methods. One starts the view once it is ready, one takes timer updates, one is told when an item is shown, and one runs when drawing finishes. That last one removes all danmakus, re-adds the barrages with an accumulated time and seeks to that time. None of this can be read from the names themselves.

The fix is a pure rename across the library and its callers. The player type becomes DanmakuPlayer with a Callback interface whose methods are prepared, updateTimer, danmakuShown and drawingFinished. The view interface becomes IDanmakuView with OnDanmakuClickListener and onViewClick, onDanmakuClick and onDanmakuLongClick. The model types become DanmakuTimer, DanmakuItem and DanmakuHit, and the hit object exposes getCollection. View calls become removeAllDanmakus, seekTo and invalidateDanmaku. I am not adding wrapper classes or type aliases over the old names. That would leave two vocabularies in the code. Kotlin overrides and Java calls that fail to compile against the renamed declarations are the best guarantee that every use has been found.

One trap is that the same short name means different things on different types. On the click listener it is the long-click handler, and on the hit object it is the accessor for the collection of clicked items. Each use has to be mapped according to the type it belongs to, not by searching for the text. Otherwise onDanmakuLongClick and getCollection could be swapped, and that might still compile in places where the signatures happen to match.

Other code has to follow. Inside QDanmakuView, the base-class calls become addDanmaku, isPrepared, stop, prepare, resume, pause and showFPS. Once the base method that adds an item is called addDanmaku, the view's own helper that takes a user id, content, time and a self flag probably collides with it or reads ambiguously. So that helper is renamed, and EntertainmentFragment calls addTextDanmaku when the user sends a barrage. Any other caller of that helper still needs a look. The play-state switch in QDanmakuView should map branch by branch to the same calls as before.

The behaviour that must not move is the order of calls in the callbacks. prepared still only calls start, and drawingFinished still returns early when the view or barrage list is gone. Otherwise it clears with true, re-adds and seeks to dAllTime. In the click handler, the report box still depends on the last item looked at and its userId. The listener still returns true for the view tap and long click, and false from the item-click path.

A test should confirm that a tap on an empty area still goes through single and double tap handling. It should also check that clicking an item from another user hides it and triggers a redraw of just that item. Clicking one's own item, with userId "1", should leave it untouched. Finally, after drawing finishes, the barrages should be reloaded and playback of danmaku positioned at the accumulated time. Beyond that, a clean build of every module that uses the library is the main check.